This class imports AdSdk and SplashAdLoader from the core package, but other ad classes now take those types from app.ads3. The imports need to point at the shared app.ads3 types so everything agrees on one definition and the module compiles consistently.

Today this file imports AdSdk and SplashAdLoader from core, while most of its neighbouring imports already come from app.ads3: AdBatchLoader, AdInteractionLoader, AdSplashController, BannerAd, RewardAd and others. Other files point the same two types at several different packages: adapi, adsdk, sdk and loader. The project is settling on app.ads3 as the single home for these interfaces. A class holding the core variants probably can't hand its loaders to code that expects the app.ads3 ones. I could leave a core alias in place, but that keeps two definitions that drift apart. Retargeting the imports is simpler.

The fix is to drop the core.AdSdk and core.SplashAdLoader imports and import both from app.ads3. The core.AdDialog import stays, since nothing else here moves. Whether each usage of AdSdk and SplashAdLoader in this class still matches the app.ads3 signatures still needs a check. A compile of the whole module is the real test, along with confirming that splash loading still dispatches through the shared interface.